The plug-in leaks native resources when a page calls it more than once. Opening a second view without closing the first leaves the first one attached and still running. Closing a view detaches it but never destroys its WebView, so it can keep loading and calling back. Each startGps call adds another GPS listener. The first fix closes the JavaScript callback, so later position updates never reach the page. Those listeners also outlive the activity. What is wanted: a second open replaces the first, closed views are fully destroyed, one GPS listener keeps delivering fixes, and GPS stops when the activity is destroyed.

Today openWebView builds a new container on top of whatever an earlier open left on screen. closeWebView removes the container from its parent and nulls the fields, but the WebView itself lives on. In startGps, every call hands an anonymous LocationListener to requestLocationUpdates. Nothing keeps a reference to these listeners, so none can ever be removed, not even when the activity ends. Its onLocationChanged calls locationCallback.success, which ends the Cordova callback, so the page hears only the first fix. That defeats the purpose of asking for updates every 2000 ms.

The smallest consistent fix keeps the plug-in's single-instance model. openWebView calls closeWebView first, so a repeat open replaces the old view instead of stacking on it. closeWebView also calls webView.destroy() before dropping the reference, which makes both a close and a replacing open tear the old view down. For GPS I will hold the listener in a field. On a repeat startGps I remove it before registering the new one. I prefer that over returning early, because a later call should still get the fresh callback, and removing first keeps exactly one listener registered. Fixes go out as an OK PluginResult with keepCallback set to true. I will override onDestroy to remove the listener when the activity goes away. The plug-in needs an import of PluginResult for this.

Edge cases: closeWebView must still work with nothing open, and the null check on webView covers that. onDestroy with no listener must do nothing. After removal the gpsListener field stays set, which is harmless because removing the listener again does no damage. A permission or disabled-GPS early return in startGps stays before the removal, so an earlier listener survives a call that fails. That is probably acceptable.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. For the view, it should open twice without a close and assert the first container has no parent. After close, the second should have no parent and the content child count should be back to where it started. Shadows should report destroy on both WebViews. For GPS, it should call startGps twice and simulate one fix. Then it should assert exactly one result arrived, that it keeps the callback, and that the coordinates match. After destroying the activity, the LocationManager shadow should report no update listeners. The now-unused View import goes away.